The scripted taps given through the app.taps property can click visible text, pick spinner entries, type into fields, press the keyboard's action key, and press back. They cannot reach anything that starts below the fold of a list or long page. An entry further down never appears, so a tap on it reports that nothing on screen answers it. Scripts need a way to swipe the list or page in front until a named text shows. Only then can they go on to click it, the way a real user would.

Today the loop in AppHost reads the semicolon-separated app.taps, trims each one, and dispatches on a prefix: "select:", "type:", "enter", "back", and otherwise a click on visible text or an id name. Each tap prints whether it was done. Nothing moves the view, so a label that sits off screen in a scrolling container stays out of reach. I will add a "scroll:<text>" form to the dispatch and update the comment that documents the tap grammar, so scripts can insert the scroll before the click.

The scroll step itself checks first whether a TextView whose text equals the label, ignoring case, exists in any root and has a non-empty global visible rect. Using getGlobalVisibleRect rather than mere presence in the hierarchy matters, because a RecyclerView or ScrollView can hold views that are laid out but clipped. If the label is not visible, I look for the first view in any root that can still scroll down (canScrollVertically(1)). I scrollBy half its height and then idle so the layout settles. Half a height keeps some overlap, so a short row is not skipped. If nothing can scroll further, I return false. A cap of 30 rounds keeps an endless or lazily growing list from hanging the run.

There are edge cases. If the label is already visible, the step succeeds without scrolling. Nested scrollables resolve to whichever one find reaches first, which is probably the outer one. Tests should pin down three things: a label far down a long list becomes visible and a following click on it succeeds; a label that is absent yields "nothing on screen answers it" once the end is reached; and case differences in the label still match.